The boolean flag on the VbosAnalyze getters and setters has a different name and meaning everywhere it appears. The interface calls it bCurrent, the skeleton base class calls it hasInit, and the tie wrapper calls it isSavedState on getters and forAllElements on setters. The tie's Javadoc describes a "saved versus current" or "all elements versus current" choice that callers cannot rely on. Every layer should use one name for the flag, and the tie's comments should say what it selects: the default setting or the current (or selected) elements. Nothing about call behaviour should change.

The tie class _tie_VbosAnalyze wraps a delegate, and each getAnalyze* and setAnalyze* method passes its arguments straight through. The getters (getAnalyzeCascade, getAnalyzeModified, getAnalyzeOperation, getAnalyzePercent, getAnalyzeRowChainTable, getAnalyzeSampleSize, getAnalyzeType) take one boolean named isSavedState. The Javadoc above them says it picks between a saved copy and the current copy of the setting. The setters (setAnalyzeCascade, setAnalyzeOperation, setAnalyzePercent, setAnalyzeRowChainTable, setAnalyzeSampleSize) take a value plus a boolean named forAllElements. Their comment says the flag decides whether the value reaches every element or only the current one.

Those descriptions do not match the contract. The interface VbosAnalyze documents the getter flag as a choice between the default setting and the current list. Its current wording also gives the polarity backwards: bCurrent "false" means default. The skeleton _VbosAnalyzeImplBase calls the same flag hasInit, and the dispatch comment for getAnalyzeOperation repeats that name. So one boolean has four names across three layers, and at least two of them point a reader at the wrong meaning. I want one name that says what true means, and getDefault does: true asks for the default setting, false asks for the current element's.

I am renaming the parameters and rewording the comments. I am not adding new methods or changing how the flag is interpreted. Java does not include parameter names in method signatures, so every override and call site still compiles, and the CORBA wire format does not change. The skeleton reads the boolean inline with input.read_boolean() and passes it by position, so its dispatch is unaffected. I keep the name getDefault on the setters too, even though it reads oddly next to "set". Using the same name as the getters shows that it is the same flag. The setter comment now says the value goes either to the default setting or to the current or selected elements. I avoid "all elements", which the old comment implied and which the interface does not promise.

The risk is in what I write, not in what the code does. I must not flip the documented polarity in any layer. The interface text needs to say that true means default, and the tie's comments need to agree with it. How the delegate actually treats true and false is decided in the implementing class. I still need to check that class, which probably names the parameter differently again, to confirm it really treats true as default. If it does not, the new wording would be wrong, and that mismatch would need its own fix rather than being papered over here. The setter section of the interface also needs its parameter docs updated so the setters match the getters.

Other places to touch: the interface's getter Javadoc, the abstract declarations and the dispatch comment in _VbosAnalyzeImplBase, and probably the setter declarations in the interface. The concrete implementation and any client code that documents the flag also need a look. The wrappers in the tie must keep forwarding the flag as given, without negating or defaulting it.

Behaviour should not change, so the test should lock in that pass-through. For each getter and setter on the tie, a stub delegate should record the boolean it receives. The test should check that true arrives as true and false as false, and that setters forward both the value and the flag in order. A second check against the real implementation should confirm that getDefault true returns the default setting and false returns the current element's value, matching the documentation.